The Forge client side of the mod no longer builds against the Minecraft and Forge versions we now target. The class that wraps baked block models for the smoothed-ground rendering refers to types and members that the current API does not provide under those names. For example, model locations are now keyed by `Identifier` rather than `ResourceLocation`, and `BlockAndTintGetter` has moved package. As a result, ground reshaping and the per-block render-layer overrides are unavailable on Forge. The wrapper should compile and hook in again, with the same rendering behaviour as before.

Right now `wrapAll` walks every block in the block registry. For each block it asks `RenderLayers.layer` for a layer override, turning a null result into "keep the wrapped model's render types". It then goes over each possible state and reads that state's `GroundQuads.Kind`. Following the comment there, states that need neither reshaping nor a layer override keep their original model. Every other state that already has an entry in the model map is replaced by a `ForgeGroundModel` via `computeIfPresent`. Per kind, `kept` decides which culled faces survive. The quad builder clones each quad's vertex array, lets `GroundQuads.apply` reshape it, and rebuilds a `BakedQuad` from the tint index, direction, sprite, shade flag and ambient-occlusion flag.

The logic is fine. What is wrong is that the registry, model-location, state-definition, axis and quad accessors are written with names like `f_256975_`, `m_110895_`, `m_49965_` and `m_111303_`. Those names are unclear and do not resolve against the API we build with. The model map is also typed with `ResourceLocation`, but the baking-result event now hands over a map keyed by `Identifier`. So `MelvaLorForgeClient`, which passes `e.getModels()` straight into `wrapAll`, fails to type-check too. `BlockAndTintGetter` is imported from its old package.

I want a pure rename with no change in behaviour. I could add a small adapter layer or keep a conversion between key types, but the wrapper has no reason to know about two naming schemes. Rewriting the body would also risk changing which states get wrapped. I will swap in the readable names: `BuiltInRegistries.BLOCK`, `BlockModelShaper.stateToModelLocation`, `getStateDefinition().getPossibleStates()`, `getAxis()`, and the `BakedQuad` getters. I will move the map and import types and keep every condition and every constructor argument in its current position.

A few details must survive the rename. `computeIfPresent` has to stay, so that a state without a baked model remains absent rather than getting a wrapper around null. The vertex array must still be cloned so the wrapped model's quads are never edited. The `BakedQuad` arguments must keep their order of vertices, tint, direction, sprite, shade and AO, because swapping tint and direction or shade and AO would still compile for some pairs. The null-layer case must still map to a null `ChunkRenderTypeSet`. Elsewhere, the mod bootstrap needs the same kind of renames, and the client colour registration and networking payload need adjusting for the new API. Those are separate pieces I still have to go through.

A test should build a model map keyed by `stateToModelLocation` for a mod layer block, holding a simple cube with an up face and a north face. It should run `wrapAll`, then pull quads for the unculled set and each side using the model data from a client level. It should assert that the wrapped entry is a `ForgeGroundModel` and that the reshaped vertex heights match smoothed ground. A state whose kind needs no change and that has no layer override should probably come back as the very same model instance.